The RecyclableResource wrapper in package unnamed does not build. It uses Resource, Poolable and StateVerifier without importing them, and it creates and calls its state verifier in a way that does not match the StateVerifier API it should use. It needs to compile against Glide's engine Resource and its pool utilities, with the same deferred-recycle behaviour as before.

Right now the class implements Resource and Poolable and holds a StateVerifier, but none of the three is imported, so it cannot compile. It also calls `new StateVerifier()` and then `verify()`. Glide's pool StateVerifier is abstract. It is obtained through the `newInstance()` factory and exposes `throwIfRecycled()`. So I import Resource from Glide's load engine, and Poolable and StateVerifier from its util pool. I switch construction to `StateVerifier.newInstance()` and call `throwIfRecycled()` in both `recycle()` and `unlock()`.

I could write a local StateVerifier with a `verify()` method instead. I won't, because Poolable's `getVerifier()` contract expects Glide's type. Duplicating the verifier would also put the class at odds with the shared FactoryPools machinery. Nothing else about the logic changes. Recycle still sets `isRecycled` and defers while the resource is acquired, and unlocking twice still throws "Already unlocked". I'm not sure the verifier ever gets marked recycled when the instance goes back to the pool; that's worth a check before I finish. A test should confirm that a recycle while locked completes on unlock, and that a second unlock throws.